HotelScreenInteractor_Factory can only be built through its constructor, unlike the usual generated-factory pattern where a static entry point takes the providers and returns the factory. The other factories on the hotel screen have the same gap, so component wiring cannot build them the standard way. I want each of these factories to offer the conventional static creation method, taking the same providers in the same order as its constructor, so the dependency graph can be assembled consistently across the hotel screen feature.

Right now HotelScreenInteractor_Factory has a constructor that stores seventeen providers. Those run from bestOfferInteractorProvider through suggestionsInteractorProvider. Its get() builds a new HotelScreenInteractor on each call, querying those providers left to right. Nothing else builds the factory. Code that wires the screen component and expects the conventional static create(...) entry point has nothing to call, and the same is true of sibling factories such as BestOfferInteractor_Factory, HotelInfoInteractor_Factory, HotelCardInteractor_Factory, HotelLocationInteractor_Factory and PoiScoresInteractor_Factory.

The fix is a public static create method with exactly the constructor's parameter list, in the same order and with the same Provider generic types, that just calls the constructor. I'm not changing the constructor, and I'm not adding any caching or scoping here. The existing comment says sharing depends on whatever wraps the factory, so create should stay a plain forwarder. The main risk is argument order. No two parameters share a type, not even the repository providers, so a swapped pair would not compile. Even so, it is important to keep create's parameter order identical to the constructor's. One naming oddity is that the RatingsInteractor provider is called ratingsSegmentInteractorProvider. I'll keep that name as it is.

The same method has to go into each sibling factory in this feature, each following its own constructor. The component code that builds these factories probably needs a look so it can switch to create. A test should build the factory through create with distinct stub providers, call get(), and check that each provider was called once.